The test helpers can already tap views, wait for activities and wait on conditions. They cannot reach a dialog that an activity pops up. The excursion booking tests need that: after tapping "Book now", the app asks for confirmation with a message, and the test has to press that dialog's buttons. We need a way for tests to wait until a dialog with a given message appears and then get hold of it.

The helper class has `await` for polling a condition and `tap` for clicking a view found by its text in the activity's decor view. A confirmation dialog lives in its own window, so searching the activity's decor view will not find its text. Robolectric keeps track of dialogs through `ShadowDialog.getShownDialogs()`. I can poll that list inside `await`, look up each dialog's `android.R.id.message` TextView, and match it exactly against the expected message. I could match on `ShadowDialog.getLatestDialog()` the way the date picker helper does, but matching on the message is more robust when several dialogs have been shown. I also check `isShowing()` so that dismissed dialogs in the list are not picked up.

Edge cases: some dialogs have no message view, so `findViewById` can return null and has to be guarded. A lambda cannot assign to a local variable, so I capture the match in a one-element array. I return a plain `Dialog`, and callers such as the excursion `confirm` step cast it to the support `AlertDialog` to press the positive button. The new booking test exercises this by confirming a booking.